In the pending-trips presenter, the field that holds the running server-time query is called newTripUseCase. It is a ServerTimeUseCase and has nothing to do with new trips. The accepted-trips presenter has the same kind of misnamed field. Readers misjudge what is being cancelled on attach and destroy. The fields should be named after what they actually hold, with no change in behaviour.

In PendingTripsPresenter, the field newTripUseCase is declared as a ServerTimeUseCase. Each time the view attaches, any existing instance is cancelled and replaced by a fresh ServerTimeUseCase(aberApi), which then runs the remaining-time query. onDestroy cancels it again, next to acceptTripUseCase. Because of the name, it reads as if a new-trip request is cancelled on destroy, when it is really the server-time query. I'm renaming it to serverTimeUseCase so the name matches the type. A rename is all this needs: the cancel-and-replace on attach and the null-checked cancel in onDestroy stay exactly as they are.

AcceptedTripsPresenter has the same problem. Its acceptedTripsUseCase is a TripStateQuery for a single trip id, so I'm renaming it to tripStateRequest in the same pass, including in onCompleted and onError, where it is reset to null. Both fields are private, so no caller outside these classes should be affected, but I still need to grep for anything that reaches them by name, such as reflection or tests. No new test is needed. The existing attach/destroy behaviour should still pass unchanged, and the build compiling is the main check.